The byte-array zip and unzip helpers in ZipTools each set up their own GZIP and object streams, repeating logic the class already has for plain streams. The unzip path also skips closing its streams when reading fails. Both byte-array methods should behave exactly like the stream versions, with one code path to maintain, and keep their current exception wrapping.

Right now zipObjectToByteArray wraps a ByteArrayOutputStream in a GZIPOutputStream and an ObjectOutputStream, writes the object, calls finish, and closes in a finally. It needs @SuppressWarnings("resource") to quiet the warnings about this. unzipByteArrayToObject builds the matching input chain but calls close only after readObject succeeds. If reading throws, the GZIPInputStream and its inflater are never closed. The stream-based zip and unzip methods in the same class already do this work, so I will have the byte-array versions delegate to them. The byte-array versions add only the ByteArrayOutputStream or ByteArrayInputStream around that call. This is the same kind of de-duplication being done in StandardFileReader.

Before relying on the helpers, I still need to check two things. The zip helper must finish or close the GZIP stream before I call toByteArray, or the trailer will be missing. The unzip helper's throws clause must still fit the existing IOException and ClassNotFoundException catches, and the "resource" suppression can then go. A test should round-trip a serializable object through the byte-array methods. It should also check that bytes from one form read back through the other, and that corrupt input still throws a RuntimeException with "Unable to Unzip bytes to Object".